In DemoScreen and the other composable lambda classes, the parameters of the overridden g and d methods have placeholder names like o, o1, obj and obj2. A reader has to trace the casts to learn which argument is the composer and which holds the changed flags. Each parameter should be named for its role so the code reads clearly, with no change in behaviour.

In DemoScreen.g, both switch branches cast the first argument to a0.s_2 and use it as the composer. They unbox the second argument into changedFlags, which is then tested with composer.O(changedFlags & 1, (changedFlags & 3) != 2). The parameter names o and o1 say none of this. The same pattern repeats across the sibling classes that implement A2.e_2 and A2.f. I'll rename the parameters to composerArg and changedArg. Keeping the Arg suffix means the existing locals composer and changedFlags, or changed, keep their names, so only the cast lines in each branch body change. I'd rather not drop the locals and inline the casts, because each switch branch reuses them.

For the three-argument d methods, the first parameter becomes receiver where it has no meaningful name yet, and it stays scope where it already has one. In the thin d wrappers that only forward to g, the parameters can simply be called composer and changed, since there are no locals to clash with. This is a rename only. Casts, flag masks and control flow stay the same, so existing behaviour tests should pass unchanged, and the main check is that everything still compiles.